On the cart order completion screen, unticking the points option has no effect once the user goes to pay. The pre-pay re-check ignores the choice, and the payment screen still shows and applies points. Users who choose not to spend their points should be charged without them. The server check and the payment screen should both follow the user's choice.

Right now checkGoods sends only a_id, cart_ids and time to the cart check endpoint, so the server never learns whether the user ticked points. The server probably answers as if points are in use. gotoPay then takes that fresh ShopCartPayPreResult, copies the edited remarks onto orders with the same number, and passes it to PayOrderActivity. It leaves jifen_num as the server set it, so the payment screen can still apply points the user turned down. The activity already has a jifenSelected flag, so the user's choice is known here and simply never reaches either place.

I'll send is_use_jf as "1" or "0" from jifenSelected in the check request, which lets the server price the cart correctly. I'll also set preResult.jifen_num to "0" in gotoPay when points are unticked, before the result goes into the intent. I'd rather not trust the server alone, because I'm not sure it honours the new parameter, and PayOrderActivity reads jifen_num directly. The ticked case stays untouched and uses the server's value. The doc comments need to mention the points choice. PayOrderActivity still needs a look to confirm that a "0" there really means no points are deducted. A test should check that the request carries is_use_jf matching the toggle, that unticking gives jifen_num "0" in the extra, and that ticking keeps the server's value while remarks still carry over.